In the service center screen's response handler, the server's list result is bound to a variable named `entity1`. That name says nothing about what it holds and is easy to confuse with `entity`. Give it a name that describes its content, with no change in behavior.

In the success callback, after checking that `entity` is a `ServiceCenterEntity.ServiceCenterListEntity`, the code casts it into a local called `entity1`. It then builds a new list entity under the "第三方服务" tag from `entity1.getList()`, appends it to `serviceList`, updates `itemDecoration` and adds the data to `adapter`. The name `entity1` sits right beside `entity`, so a reader has to check which one is the cast object. I'll rename it `serverList`, because it is the list that came from the server.

Nothing else here needs to change. The instanceof check, the rewrap under "第三方服务", and the fallback for unexpected types that keeps the local group visible all stay as they are. This is a pure rename inside one block. It needs no new test beyond confirming that it compiles and that the service list still shows the third-party group after a successful response.